The third feature-holder initializer in ComponentGraph2 depends on four providers (panel host, page controller, header, manager) already holding placeholder providers before it runs. If a caller has not set them up, it fails with a NullPointerException or a cast failure partway through. The initializer should be self-contained and stop relying on that setup.

Right now initializeFeatureHolders3 assumes panelHostProvider, pageControllerProvider, headerProvider and managerProvider were assigned akpk placeholders by some earlier step. Later in the method it calls .a on them to link each placeholder to the real provider. So a null there throws NullPointerException, and any other type fails the cast. That ordering dependency is fragile and not obvious from where the method is called. I'll have the method create the four akpk placeholders itself as its first statements. Everything built afterwards in the method can then take a reference to them, and the existing .a calls link them up once the real providers exist.

The other fields the method only reads, such as adLayoutProvider and the config fields, still have to be set beforehand. switchingProvider keeps its late-null behaviour. I'll reword the doc comment to match. I still need to check whether any earlier initializer also assigns these four placeholders. If one does and something captured the old instance, replacing it here would leave that instance unlinked, so the earlier assignment should go. A test should build the graph and confirm that each of the four providers resolves to a real instance.